The FB remote source no longer lines up with the rest of the data layer. It builds every request body inline, passing long positional argument lists with a BaseLangRequest wrapper. Several of those lists are fragile; bet-list times, for example, must be given end-before-start. It also still asks for the sport token with SportPlatform's platformID, while the Panda and GO sources are moving to the platform's source number. Please bring the FB source in line with them. Token refresh and retry behaviour must stay the same, and the token must still be read fresh on every attempt.

Today every public method in FbRemoteSource wraps a lambda in checkExpire, and often in getResult. Inside that lambda it calls fbApiService directly, with getSpFbToken() and a request object built by hand. Almost all of those requests start with BaseLangRequest() and then take positional arguments. Some of them are easy to get wrong. BetListRequest and ReserveBetListRequest take endTime before startTime. GetEventListRequest takes endTime before beginTime across eleven slots. ReserveBetRequest and UpdateReserveBetRequest need explicit nulls in the middle. checkExpire refreshes the token through gamesRemoteSource.getGameSportTokenV2 using SportPlatform.FB.platformID. The Panda and GO sources are moving to namiSourceNumber for the same call, so FB should match.

I plan to move the construction of each request into its own internal extension function on FbRemoteSource, one per public method. Each public method's lambda then becomes a single call. The singlePass helper shows the shape: it calls fbApiService.singlePass(getSpFbToken(), SinglePassRequest(...)) with named fields. This is the same pattern Panda and GO are adopting, and it means the helpers need access. fbApiService and getSpFbToken() therefore go from private to internal, just as pandaApiService and getSpPandaToken do. BalanceRequest and BaseLangRequest are no longer referenced here, so their imports go. I keep checkExpire and getResult exactly where they are rather than folding them into the helpers, so the retry logic stays in one place.

The main point to protect is the comment on getSpFbToken(). The token has to be read inside the lambda so that the second attempt after a refresh uses the new token. Because each helper calls getSpFbToken() itself and checkExpire re-invokes the lambda, that still holds. The reCall=false cases must also stay exactly as they are. betMultiple, cancelReserveBet and singlePass must never be sent twice, and only the lambda body changes, not the false flag.

There are a few small behaviour shifts I need to get right. Where parameters were nullable, I pass ids.orEmpty(), reserveId.orEmpty(), id.orEmpty() and the orEmpty() lists for betMultiple. A null that used to be sent will now be an empty value, and I should check the FB API accepts that. singlePass takes a nullable fbBetOption and uses listOfNotNull, so a null option yields an empty option list. In getOnSaleLeagues I call toString() on beginTime and endTime. If those parameters are nullable, a null becomes the literal "null", which needs a look before I rely on it. For the time-ordered requests, the helpers take startTime before endTime by name, so the swapped-position trap now lives only inside the helper. getMatchEventList is a separate helper from getEventList because it always sends a null fbLeagueType, and that difference has to be kept.

Beyond this file, the helper files need to exist and match these call sites. SinglePassRequest's fields appear as singleBetList, betOptionList, oddsChange and unitStake, and the other request beans should be checked against the helpers too. SportPlatform must expose namiSourceNumber. In the Panda and GO sources, checkExpire in GO becomes internal, the save functions become extensions, and createGoApi takes okHttpClient and clazz.

Tests should pin down four things. First, each public method sends the same field values as before, including the startTime and endTime mapping. Second, after a token-expiry response the retried call carries the newly stored token. Third, the reCall=false methods issue exactly one request even on expiry. Fourth, the token fetch is made with FB's namiSourceNumber.